Responder fragments choose the HTTP method for `requestData` by passing bare integers such as 1 and 2. A reader cannot tell which verb a call uses without looking up the mapping. The calls should name the method directly so requests are readable and a wrong verb is harder to introduce.

Right now `CategorySearchResponderFragment` ends by calling `requestData(baseUrl, serviceMethod, 1, accountKey, deviceToken, arguments)`. The 1 is the request-method code that the REST client service interprets. Other responders do the same: most pass 1, and `CheckIntegrationResponderFragment` passes 2 for what is a POST. The numbers work but carry no meaning at the call site. I'll use the named constants on `RestClientService`, `GET` here, and import that class.

I use the service's constants rather than a local constant per fragment or a new enum. The service is what interprets the value, so its names are the source of truth, and changing `requestData`'s signature would touch much more. I still need to confirm that `RestClientService.GET` equals 1 and `POST` equals 2, so behaviour stays identical. The same replacement goes into every other responder. A test can pin that the category search request still goes out as a GET.